The push-message deserializer is written against types and members with short, meaningless names. It reads a bare field, `a`, and calls one-letter methods such as `k()`, `e()`, `m()`, `b()` and `h()`. No one can tell what the code does without tracing each name, and it breaks whenever those names shift. The surrounding code is moving to readable names. This class should be expressed in Gson's public JSON API and registered as an ordinary Gson deserializer. Incoming push payloads must still turn into exactly the same maps, lists and values as they do today.

Today `PushDataDeserializer` implements `p<Object>` and works on `q`, `s`, `n_2`, `u` and `o_2`. Going by how they are used, these stand for an element, an object, an array, a primitive and a deserialization context. `toMap` checks `jsonTree.k()` and returns an empty `HashMap` when that is false; otherwise it recurses through `jsonObjectToMap`. That walk iterates `jsonObject.m()` and dispatches on `instanceof` for object, array and primitive, and it silently skips anything else. `jsonArrayToList` does the same for arrays, so a list can come out shorter than its source. The worst spot is `jsonPrimitiveToValue`, which reaches straight into the field `jsonPrimitive.a` and branches on its runtime class.

The need is readability and coupling, not a behaviour bug. Nobody can review or safely touch this class while it speaks in single letters. Its Javadoc even says "When jsonTree.k() is false", which explains nothing. I want each name mapped to its Gson public counterpart: `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonDeserializationContext`. The calls become `isJsonObject()`, `getAsJsonObject()` and `entrySet()`, and that comment gets rewritten in plain words.

For the primitive conversion, I could keep reading the raw value through some accessor and preserve the `instanceof` chain. But the public API already answers each question: `isBoolean()`/`getAsBoolean()`, `isString()`/`getAsString()`, and `getAsBigDecimal()`. As far as I know, Gson's own checks test the stored value's class, so the branches should line up. For numbers, the old code used the stored value when it was a `BigDecimal` and otherwise built one from `toString()`. `getAsBigDecimal()` should do essentially the same thing: a lazily parsed number's string is its original text. I still want to confirm this against the Gson version we ship. The rest of the method is left as it is: the `toBigIntegerExact()` attempt that decides between Integer, Long and Double.

Edge cases to keep stable. A JSON null is neither an object, an array nor a primitive, so it is still skipped and its key stays absent. A top-level array or primitive still yields an empty map. A quoted number like "5" stays a String, because the string check comes first. Per the Javadoc, 5 and 5.0 both give Integer 5, 3000000000 gives Long, and 2.5 gives Double. The typed instanceof checks stay in the walk, so elements of these types would still match. I am deliberately not changing the skipping behaviour, even though it shifts array indices.

Beyond this file, whatever registers the deserializer probably names the old interface or adapter call and needs a look. So does any caller that passes the short-named types into `toMap` or `jsonObjectToMap`, since those public signatures change. The class already imports `com.google.gson.JsonParseException`, so Gson is on the classpath.

A test should feed a nested payload through a Gson instance with this deserializer registered. The payload should hold objects inside arrays inside objects, plus booleans, strings, numeric strings, nulls, and the numbers 5, 5.0, 3000000000 and 2.5. It should assert the exact Java types and values that come out, including missing keys for nulls and the shortened list. A second case should pass a non-object root and expect an empty map.